Two car journeys are only loosely covered by the tests. The first opens a used-year details page from a model's details. It checks only the page title, not that the MPG value stays hidden for that year. The second opens the recall notices screen. Tapping the "Recall tracker" entry there should tell the user it is not yet implemented. Both behaviours need tests so they do not regress.

In j26usedYearsThenUsedYearDetails the test opens ModelDetails, taps "2019" and opens the next started activity. It then only asserts that "2019 Arvena Trailmark" is showing. The used-year page is expected not to show the MPG value, so I wrap that same call in assertFalse on the isShown of R.id.text_mpg_value. I am assuming showing returns the activity, which the chained findViewById needs. Using isShown rather than visibility also covers the case where a hidden parent hides the view.

In the recalls test the notices screen has a "Recall tracker" control that should show a "Recall tracker not yet implemented" message. Going by the name, the existing tap helper probably uses performClick. That could miss a touch-driven or toolbar item, so I send a real ACTION_DOWN and ACTION_UP pair. I find the view in the window's decorView, get its location with getLocationInWindow, and dispatch both events to its rootView at its centre. I use the rootView because the control may sit in the action bar, outside the content root. Afterwards I check that the message text is showing. The existing tap on "ELECTRICAL SYSTEM" and the check of the started activity stay as they are, which also confirms the message does not block the list. MotionEvent needs a new import.